The view binding classes look up view IDs through `R.ViewIds.*`, but the project's resource IDs are referenced as `R.id.*`. The binding code needs to resolve the real view IDs so that layouts such as the layout dialog's grid view and apply button bind correctly.

In `LayoutDialogActivity_ViewBinding`, `gridView` comes from `Utils.findRequiredViewAsType` with `R.ViewIds.layoutGridView`, and the apply button comes from `Utils.findRequiredView` with `R.ViewIds.btn_apply`. The other binding classes do the same: `CustomPrintItemViewHolder`, `CustomBookProductOverviewActivity`, `SignUpIntroActivity` and `ResetPasswordActivity`. The `ViewIds` nesting is unclear. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve to the layout's actual IDs.

The fix is a mechanical rename of the qualifier to `R.id` in every lookup and every `Utils.castView` call. I will keep the ID names, the description strings, the cast types and the debouncing click wiring exactly as they are. I prefer this to adding a `ViewIds` alias, because an alias would hide the mismatch. I still need to search for any remaining `R.ViewIds` uses in other files. A check should confirm that each binding compiles and finds its required views, for example that `onApplyClick` still fires once per burst of taps.